The test suite cannot run on Robolectric 4.18. The shadows-playservices 4.12.2 library does not load there, because its ShadowProvider lacks reset(ClassTracker). The registration test that simulates missing Play Services needs another way to make the device report SERVICE_MISSING. That keeps the -1001 error path covered.

Right now noPlayServicesIsAnError calls shadowOf(GoogleApiAvailability.getInstance()) from org.robolectric.shadows.gms.Shadows and then sets SERVICE_MISSING. DeviceHost does the same to reset the value to SUCCESS before each run. Both rely on the shadows-playservices artifact. With Robolectric 4.18 that artifact's ShadowProvider does not implement reset(ClassTracker), so it cannot load. Robolectric itself ships no shadow for GoogleApiAvailability.

I'm writing a small @Implements(GoogleApiAvailability::class) shadow in DeviceHost's file. It overrides isGooglePlayServicesAvailable(Context) and returns a mutable companion `status`, and it is registered through the `shadows` entry in robolectric.properties. This test then sets PlayServices.status directly. The gms shadowOf import and the GoogleApiAvailability import go away. DeviceHost resets status to SUCCESS for every run, so a test that leaves SERVICE_MISSING does not leak into others. The test should still pin down that registerByUser reports error code "-1001" and that the server receives nothing. The check for nothing sent relies on server.clearRequests() before the call. Other code may check availability through a different overload than isGooglePlayServicesAvailable(Context). That still needs a look, because the shadow only covers this one method.